Tapping a notification that asks for a specific diary view, such as the training view, opens the main screen, but the diary does not reliably open on that view. It can stay on whatever view was last used, for example the dietetic view. A notification that names a diary view should land the user on the diary tab, showing exactly that view. Feed/chat requests should keep working, and restoring a saved screen should not re-apply the request.

Today `onCreate` in `MainActivity` reads `EXTRA_DEFAULT_DIARY_VIEW` and `EXTRA_DEFAULT_FEED_CHAT_VIEW`. On a fresh start with a request, it posts a `SelectMainNavItemEvent` through `mViewPager.post`, so the event is handled only once the pager has added its pages. The only record of the wanted view is that event. If the diary page is built and reads the stored current view from the data holder before the event arrives, it shows the old view. If the page is not yet listening when the event is delivered, the request is lost. That is probably why the training request gives way to a stored dietetic view.

I want to make the data holder the source of truth. When a diary view is requested, I write it with `setDiaryCurrentView` before selecting the page, so the diary opens on that view whenever it is created. I also call `onEvent` directly instead of posting it. I still need to check that `onEvent` copes with a pager that has not added its pages yet. The calendar page probably also needs to listen to the bus, so that an instance that already exists switches views.

The guard on `savedInstanceState == null` stays, so recreating the activity does not re-apply the notification. A feed/chat-only request still selects `NAV_ITEM_EXCHANGE` and leaves the stored diary view alone. A test should log in and store the dietetic view. It should then launch the activity with a training-view extra, and assert that `navigation_diary` is selected and that the data holder reports `DIARY_TRAINING_VIEW`.